When recognition fails, the recognition screen gives no feedback. Malformed JSON or a null reply is swallowed, and the screen keeps whatever it showed before, so the user can't tell that anything went wrong. A failed parse should tell the user that recognition failed.

Today showResults parses msg with Gson into a RecognitionResult. It shows a notice tip on the top bar when the result list is null or empty, and otherwise hands the list to adapter.K. Every exception is caught and only printed. That includes malformed JSON and the null msg case, where fromJson returns null and the later dereference throws. Either way the screen keeps its old state silently, which looks the same as nothing happening.

I'll keep the catch-all catch and the printStackTrace. In the catch I'll add a call to showErrorTip on the cached topBar view with the text "识别失败". This mirrors how the empty-result case already uses the top bar, so no new UI is needed. The empty-list path stays a notice rather than an error, because it is a valid reply with no matches. I'll update the method's doc comment to match. A test should feed malformed JSON and a null msg and check that the error tip appears on the top bar, and that an empty list still shows the notice tip.